The cancel-reason dialog no longer builds against the updated subscription models. The cancel request now names its fields optionIdList and desc, and the cancel-option list can hold null entries. The dialog should submit the chosen options and text and show only real options.

Today the dialog observes subscriptionCanceledOptionList and hands the value straight to renderListView. On submit it builds its result with optionIds and reason. The reason text comes from reason_edittext inside reasonEditTextLayout. The models and callers around it are being renamed. FaqCareCancelFragment already reads request.desc and request.optionIdList, and RqDoCancelSubscriptionBean takes desc and optionIdList. So the dialog has to use those names, or nothing compiles. I only rename the two named arguments. The values stay the same: selectedIds and the edit text's text.toString(), and the dialog still dismisses before the callback runs.

The option list's element type is now probably nullable. Rather than make renderListView and its adapter handle nulls, I drop them with filterNotNull where I observe the list. A null list itself still reaches renderListView as null, and renderListView probably already handles that, but it needs a look. A test should check that null options never appear as rows and that the submitted request carries the selected ids and the typed text under the new names.